The icon-pack apply screen still builds on the old activity base, the old boolean holder and the old launcher dialog. Those have been replaced by a reorganized base activity, with renamed hooks and a new way to reach the app-wide parts, and by a new decision dialog. The screen has to move over to them. Then its confirmation dialog still shows inside the screen's own root view, still with its own dialog position and 512-pixel icon limit, and confirming or dismissing still behaves as it does today.

Today ApplyIconPackActivity overrides getRootViewGroup, getActivityFlags and getActivityMode, returning rootView, 512 and 5. It reaches the theme and dialog managers through getLauncher(). It builds a LauncherDialog whose confirm and dismiss handlers share a BooleanHolder set to true. The new BaseActivity in app.ui calls these hooks getRootView, getIconSizeLimit and getDialogStyle. Its defaults are null, 512 and 0, but the overrides carry @Override, so if I don't rename them the activity fails to compile rather than silently losing its style of 5 and its root view. It also offers obtainCommonGlobalConfig(), which returns the LauncherApplication that now holds dialogManager and themeManager.

I rename the three overrides and keep their values. I switch both the setTheme call and DialogManager.show to obtainCommonGlobalConfig(), and I keep show's arguments (false, 5, 2) as they are. BooleanHolder becomes ApplyIconPackState, with finishRequested set to true. LauncherDialog becomes common.DecisionDialog. The ShowPreviewDialog lambda has to take the new state type and cast its receiver to DecisionDialog.Builder, so that file changes along with this one. Its dismiss handler is now a class named BounceEdgeEffectFactory. The name is unclear, and I still need to check that it really finishes the activity the way ApplyIconPackFinisher did.

On ordering: the theme must still be set before setContentView, and rootView must be assigned right after it. The base onStart attaches a DialogContainer only when getRootView() is non-null. On the error paths rootView stays null, so no container gets added there. That matches the comment, which I update to the new hook name.

A test should check that a valid icon pack attaches a container to root_view with style 5, and that the confirm and dismiss handlers see the same state object, starting at true.